When a parameter in an operation is replaced, the new parameter's type text can come out wrong: it does not reliably match the original parameter's declared type. The pasted-parameter path already writes the plain type name. Replacement should do the same for both the declaration and any separate definition. Otherwise the resulting signatures drift from the source and no longer compare the same as existing members.

In the replace path of SciParameterImpl, the new field is added to the declaration and, if one exists, to the local-method definition. Each gets its access set from the source parameter's default value and its initializer text set from askParameter.getType().getDisplayName(). The paste path in SciParameterListImpl does the same job with getType().getTypeName(). A display name is a presentation string, not the type text. ConstNode's new getDisplayName, for example, returns the node's name. So relying on it to carry the declared type is fragile, and the two paths do not agree. I want both places in replacement to use the type name, exactly as pasting does.

At the same time, the model's type accessor is being renamed from getType to getTypeRef across ProgramField, ConstNode, ClassNameModel, NamedParameter, TextElement, ClassFileParser and SciParameterListImpl. In this file I switch the two initializer calls and the ReferenceUtil.setReferencedClass call to getTypeRef. The SciParameter.getType() used to find the old class is a different, Sci-level accessor, and it stays as it is. The rebinding to oldClass still happens only when it is non-null, so unresolved types keep just their text. Any remaining getType callers on the Ask side in other files still need a look.

A test should replace a parameter whose operation has both a declaration and a definition, then check three things: both new fields carry the original type name as text, the type binds to the original class when it resolves, and the type is left as text only when it does not.